The Integer, Long and Double Gson adapters each carry their own copy of the same lenient reading logic. That logic accepts a number, a quoted number, null or an empty string. Any fix or tweak to how odd server values are handled has to be made three times, and the copies can drift apart. The lenient behaviour should live in one place, and what gets read must not change.

Right now IntegerAdapter, LongAdapter and DoubleAdapter each extend TypeAdapter directly and repeat the same read method. It peeks the token. On NULL it consumes it and returns null. On STRING it trims, returns null if the string is empty, and otherwise parses, wrapping NumberFormatException in JsonSyntaxException. For any other token it falls through to the reader's nextInt, nextLong or nextDouble. Each write just calls out.value(value), so null is still written as null and serializeNulls keeps applying. The only things that differ between the three are the parse call (Integer.valueOf, Long.valueOf, Double.valueOf) and the JsonReader next method.

So I'll pull the shared flow into a package-private abstract NumberAdapter<T extends Number>. It will hold write and read and declare two hooks, parse(String) and next(JsonReader), which each subclass fills in. I'm choosing a template method over a single generic adapter that takes functions. It keeps the three public class names and their no-arg constructors, so wherever they are registered with Gson (probably in HttpConfig.buildGson) nothing should need to change. That registration is still worth a look. Tests should pin down the edge cases for each type: quoted numbers and whitespace around them are parsed, empty strings and nulls come back null, a non-numeric string raises JsonSyntaxException, and a null value is still written as null.